The item hooks on Slot and its subclasses take a ByteBuffer2, but what they actually receive is the clan settings object. LabelConfig sets `text` on it, and other slots call writeByte, writeInt, writeString, writeBoolean, setOffset and setDelay on it. The parameter type should name the clan settings type so the hierarchy reads truthfully and type-checks against real callers.

Slot declares five abstract item hooks: drawItem, enterItem, exitItem, selectItem and hoverItem. Each takes a ByteBuffer2, while the layer hooks take a PacketBuffer. Every subclass treats that argument as a settings record. LabelConfig assigns its value to `buffer.text`, and ByteOption, TimerOption, IntBoolOption, LongStringOption and DelayRecord call setter-style writers on it. That is clan settings state, not a byte stream. I am retyping the parameter to ClanSettings in the abstract declarations, in the Slot doc comment, and in every override, LabelConfig included.

I am keeping the parameter names, the method bodies and the odd constant arguments as they are. A single-file fix won't compile because the @Override signatures must match Slot exactly, so every subclass moves with it. ClanSettings probably needs to expose `text` and the write and set methods these bodies call. Every caller of the item hooks also needs a look to confirm it passes a ClanSettings. A full compile is the real test. A small check could also confirm that LabelConfig's four simple hooks each leave `text` equal to the slot's value.